The climate screen's table should stop depending on the custom disableable recycler view class, so that class can be dropped or replaced. The table must still have nested scrolling turned off, so it scrolls with the surrounding page as it does today.

In onActivityCreated, ClimateFragment fetches the table view with findCachedViewById(R.id.tableRecyclerView), casts it to DisableableRecyclerView, and calls setNestedScrollingEnabled(false). The cast is the only reason this file imports that class. The layout and other files probably change so the table becomes a different view type. If that happens while the cast stays, it fails at runtime, or the build breaks once the class is gone. setNestedScrollingEnabled is a View method, so the call needs no cast. Calling it on whatever findCachedViewById returns works for any view type, and the import can go too.

I could cast to a plain RecyclerView instead, but that would tie the code to a type again for no benefit. One edge case is older API levels. View.setNestedScrollingEnabled exists only from API 21, so the project's minSdk still needs a check. The rest of onActivityCreated stays as it is: the observers on getForecastViewModel() are still bound to getViewLifecycleOwner(). I still need to check the layout XML and any other users of DisableableRecyclerView. A test should confirm that the fragment inflates without a ClassCastException and that the table reports nested scrolling as disabled.